In the picture viewer, saving an image shows "保存成功！" the moment the save is tapped, even if the download then fails or hasn't finished. The success toast should only show once the picture has actually been written, so users aren't told a missing file was saved.

In CommunityDetailPicViewActivity's save branch, when the file isn't already present, a new Thread calls ImageUtils.saveImageToSD, which downloads the URL into folder+imageName and broadcasts a media scan. But the success toast is sent right after start(), on the UI thread, so it fires before the download has run. If saveImageToSD throws an IOException, the catch only prints the stack trace, and the user has still been told it worked.

The fix is to move App.sendToastMessage("保存成功！") inside the try block, after saveImageToSD returns, so it only runs when no exception was thrown. That means calling it from the worker thread. App.sendToastMessage is already used from this activity, but whether it is safe to call off the main thread still needs a check, probably in how it posts the toast. A failure toast would be a reasonable extra, but logging stays as it is. I'll update the comment to match. To test: a failed download should show no success toast, and a good one should show it only after the file exists.